The snap-up and discount category pages share one base presenter, but each subclass repeats the same set of one-line overrides just to forward its view's widgets (list, category id, loading, error, reload, empty). Both view interfaces also declare an identical block of getters. This duplication makes adding another goods page or changing the shared page behaviour tedious and error-prone. The shared page wiring should live in one place.

Today GoodsPagePresenter takes an Activity and a route, and it declares abstract hooks: list(), categoryId(), loading(), error(), reload() and empty(), plus an empty stopRefreshing(). SnapUpListPresenter and DiscountListPresenter implement every hook by calling the matching getter on their own view. DiscountListPresenter also overrides stopRefreshing() to call setRefreshing(false) on the swipe layout. ISnapUpListView and IDiscountListView declare the same nine getters, from getHostActivity through getEmptyBaseView. The root cause is that there is no common view type, so the base class has to ask the subclasses for each widget.

I'll pull those getters into a shared interface that both view interfaces extend. The base constructor will then take that view, and init, loadData and request can call it directly for the host activity, the recycler view, the category id, and so on. That removes every forwarding override. The code suggests another route, keeping the hooks and only tightening their types, but that keeps the boilerplate. The stopRefreshing path needs care. The base comment says only the discount list has pull to refresh, and the base implementation is empty, yet the shared view exposes getSwipeToLoadLayout. I still need to check the rest of the base class so that both the snap-up and discount pages keep their current refresh behaviour. I also need to confirm that the concrete fragments compile against the extended interfaces. A test should pin down that each page still sends its own route and cid and still toggles the loading and error layouts as before.